The player screen relies on an unclear class `w` from a package `d.a` for the video lifecycle. It handles back presses, pausing and resuming playback, and releasing videos. These calls should go through the video player library's own public API, the same library that already supplies `JzvdStd`. That makes the screen readable and ties it to the library it actually uses.

In `PlayerActivity`, `onBackPressed` asks `w.backPress()` whether the player consumed the back press. If it did, the method returns early and the activity stays open. `onPause` calls `w.goOnPlayOnPause()`, `onResume` calls `w.goOnPlayOnResume()`, and `onDestroy` calls `w.releaseAllVideos()`. The class `w` from `d.a` has an unclear name. Its methods match the static lifecycle helpers on `cn.jzvd.Jzvd`, which is the base of the `JzvdStd` player this activity already imports. I'll call `Jzvd` directly, import it, drop the `d.a.w` import, and update the comment about `backPress()`.

The calling order stays as it is. The `super` call still comes first in pause, resume and destroy, and the early return on a consumed back press is kept. One thing still needs a look: `w` may be referenced elsewhere in the project, so those callers probably need the same switch before the class can go. A test should check that back exits fullscreen instead of closing the activity. It should also check that playback pauses and resumes with the activity, and that videos are released when the activity is destroyed.